Every time a video slice's mask is reconfigured, this filter creates a fresh GL texture from a bitmap. The previous texture and the temporary bitmap filter used to upload it are never released. Repeated edits and destroying the filter leak GPU memory. Each mask texture should be freed once it is no longer used.

Right now createMaskTexture sets up a bitmapGlFilter, allocates a texture ID with GpuUtils.createTextureID, draws the bitmap into it and returns the ID. The helper filter is then left alive. The setup path assigns the result straight into maskTextureId, overwriting any earlier ID without calling glDeleteTextures on it. onDestroy only sets maskTextureId to -1 so that onDrawArraysPre stops binding a dead ID. The GL texture itself stays allocated. So each reconfiguration leaks one texture plus the helper filter's GL objects.

I'll destroy bitmapGlFilter right after it draws. I'll also add a small private delete helper that calls glDeleteTextures only when the ID isn't -1 and then resets it to -1. Setup calls it before creating the new texture, and onDestroy calls it in place of the bare reset. The -1 guard makes repeated destroys and a first-time setup harmless. The reset still prevents binding after destruction. This probably needs a live GL context when onDestroy runs, which is worth checking. EditorFrameStrokeFilter has the same pattern and gets the same treatment. A test should check that repeated setup keeps one live texture and that destroy deletes it and leaves the ID at -1.